In the map popup list, rows can show the wrong image. If a remote avatar fails to load, the row keeps whatever image the recycled view last showed. A type "3" row can also have its admin icon hidden because an earlier row hid it. Each row should always show its own correct avatar and badge.

In getView, the holder's views are reused across rows. When picurl is set, the code calls RemoteResRefresh.getpic. If that throws an IOException, it only prints the stack trace, so holder.avatar still holds the bitmap from whatever row last used this view. The else branch already falls back to avatar_default, so the catch should do the same. That way a failed fetch looks the same as having no URL.

For the cert badge, the non-admin branch sets the image and then checks maplocation.authorized. That branch probably toggles visibility, likely hiding the badge when authorized is 0. The type "3" branch sets tlricon_adminon but never touches visibility. So a recycled view that was hidden for an unauthorized row stays hidden for an admin row. I'll set it to VISIBLE explicitly there, which matches the comment that type "3" always gets the admin icon.

A test should cover two cases. First, scroll an unauthorized row's view into an admin row and check the badge shows. Second, make getpic throw and check the default avatar appears.